Several names in the account and notification code are misleading. In the account dialog, the method that wires up the leadcode setup page is called as if it handled the login page, and the reverse is also true. Its Chinese comments describe the right pages, so the names contradict them. Other names are typos or convey nothing: a notification-channel method is misspelled, a static login-type field uses an odd style, and some variables are named `s`, `password2` or `smallIcon`. The names should say what each thing is, and the dialog and notifications must behave exactly as they do today.

Right now the dialog's setup code calls `bindLeadcodeSetup()` first and `bindLeadcodeLogin()` second. The method named `bindLeadcodeLogin` reads `leadcode_edit`, `leadcode_edit2` and `confirm_btn` from `leadcodeSetupView`, checks both entries with `ViewUtils.isValidLeadcode`, and calls `presenter.bindAccountByToken` when they match. That is the setup page, and the comment above it says so. The method named `bindLeadcodeSetup` reads `accountid_edit` and `leadcode_edit` from `leadcodeLoginView`, which is the login page, and its comment also says so. So the comments are correct and only the method names are swapped. Anyone reading the call site would assume the wrong page gets bound.

I plan to swap the two names so each one matches its view and its comment. I will not move the method bodies around. The order in which the views are bound has to stay the same. Today the login view is bound first and the setup view second, because of the swapped names. After the rename I will call `bindLeadcodeLogin()` first and `bindLeadcodeSetup()` second, so the actual sequence of view bindings does not change. Both calls still run after `initBackButton()` and before `initLoading()`. Simply renaming without reordering the calls would also work, since the two methods touch different views. Keeping the exact order means I don't have to think about any side effects between them.

Inside the setup method I will rename the two EditTexts to `leadcodeEdit` and `leadcodeConfirmEdit`, and `password2` to `passwordConfirm`, so the comparison clearly reads as a confirmation check. I will not change any of the validation or comparison logic. Elsewhere in the same file, the parameter `s` in `onBindError` becomes `message`, and the locals `dialog_bg` and `dialog_title` become camelCase. Renaming locals and parameters cannot change behavior.

The same cleanup reaches other files. `LeadcodeHandler.M_Login_type` becomes `loginType`. Both places that persist `last_login_channel` read it, in the login response listener and in `LeadcodeLoginAction`, and they must be updated together. Their Token-exclusion condition stays exactly as it is. `NotifyUtils.initNotificaionChannel` becomes `initNotificationChannel`, and the caller in `NativeAgent` has to follow. Inside that method the local `smallIcon` actually holds the package name plus `ANDROID_CHANNEL_ID`, so `channelName` fits better. In `goToNotificationSettings` the parameter is passed as `EXTRA_CHANNEL_ID`, so it should be `channelId`, and the doc comment should describe it that way. `classz` in the serial-number lookup becomes `systemProperties`.

Renaming a public method or a static field carries one real risk: a caller the compiler can't see. `initNotificationChannel` and the login-type field are public. This is a Cocos2d-x project, so I still need to check for any JNI or reflective lookup of the old names on the native side or in scripts. A string-based caller like that would fail at runtime instead of at build time. The parameter rename on the static `goToNotificationSettings` doesn't affect callers, since Java call sites don't use parameter names.

A compile confirms every Java reference has moved. Beyond that, a test should check that opening the dialog still binds both pages. On the setup page, matching entries should reach `bindAccountByToken`, and mismatched entries should show the toast. The login page should still bind its account and leadcode fields. After a non-Token login, `last_login_channel` should still be written, and after a Token login it should not be. The notification channel should still be created on API 26 and above.